Several app tests each repeat the same loop over MainGroupAct's fragments to find the tab that is currently visible. The My-tab helper also finds its fragment by class rather than by visibility. One shared way to get the visible tab's view is wanted, so that the tests stay short and consistent.

In WebTest, after selecting each tab and idling the main looper, I walk `main.getFragmentManager().getFragments()` and keep the view of the last fragment that is not hidden, then pass it to `web(...)`. StartTest and RecruitTest run nearly the same loop. AppTest has a `myView` helper that returns the view of the first `MyFrag`. These are two ways of answering one question: which tab is on screen. I'll turn AppTest's helper into a visibility-based `shownTab(main)`, which returns the view of the first fragment that is not hidden and fails with "no tab shown" when there is none. Then WebTest can call it, and the `android.app.Fragment` import goes away.

Returning the first non-hidden fragment instead of the last only matters if two tabs are visible at once. That would probably be a bug in MainGroupAct anyway. The My-tab callers in AccountTest, AvatarTest and UpdateTest need to switch to `shownTab`. Those tests start from `myTab()`, so this should stay equivalent as long as `myTab()` leaves the My tab shown. If `shownTab` ever returns the wrong tab, the existing URL and title assertions in WebTest and StartTest should catch it.